When the user's chosen save folder can't be created or read, for example a subfolder on external storage the app can't make, the app misbehaves. Opening the image list crashes instead of showing no images. Saving a crop fails obscurely, with no indication of which folder was the problem. Wanted: the list shows empty, and a crop save fails with a clear error that names the folder.

Right now GetFiles calls listFiles on the directory from GetE and loops over the result. File.listFiles returns null when the folder doesn't exist or can't be read, so the loop throws a NullPointerException on files.length. On the crop side, the helper around File.createTempFile swallows any exception and returns null. The caller probably writes into that null file and fails somewhere later, with no message saying the folder was the cause. I'll have GetFiles return the empty list when listFiles gives null, and say so in the existing comment. For the temp-file helper, I'd rather throw an IllegalStateException that includes the folder path and wraps the cause than keep returning null. A null would force every caller to check, and the failure reason would still be lost. Callers of the helper and of SaveImageToCroppedDirectory still need a look for any null checks that no longer fire.

The test stores a TRANSFER_DIRECTORY of "Scans/Work" under external storage. It is probably not creatable in the test environment, but that's worth confirming. The test then checks that GetFiles is empty and that SaveImageToCroppedDirectory throws IllegalStateException with a message containing the folder path.